The account center dialog is out of step with the web bar, the user and customer-service panels, and the WeChat login model. It still uses their old listener types and a URL helper on the web view that does not exist, so it does not build. The panels' own close and logout actions also do nothing here. Closing from any panel or from the web bar should dismiss the dialog. Logging out from the user panel should close it and pass the message on to the game's logout callback. WeChat login should still deliver the code to the page.

The fragment sets up the web bar twice, in the same way both times. Each time it passes an anonymous BnWebView.OnHideActionListener that has refresh, goBack, select, clos and onCallback. BnWebView has no such interface and no setUrl method, yet the customer-service panel's openPage calls webView.setUrl. The user listener and the customer-service listener implement FloatUserDefaultLayout.OnLayoutListener and FloatCusserDefaultLayout.OnLayoutListener. Both WeChat login paths pass a WxLoginModel.OnWxLoginResultListener that receives a bare code string. All of these names are out of date, so the class has to follow the current contracts.

For the web bar I implement BnBarWebView.OnAcitonListener directly, overriding close and reload. close dismisses the dialog, as clos did. reload stays empty, as refresh was. A matching OnHideActionListener is being added to BnWebView, which forwards close and reload to clos and refresh. I don't need that bridge here, because the bar only drives close and reload. Naming the bar's own interface keeps this class tied to what the bar calls. goBack, select and onCallback lose their @Override and become plain methods on the anonymous class. The bar will no longer reach them through the listener, so I should check whether anything else still expects the dialog to react to select or goBack from this bar.

The two panels now expose OnActionListener, and it carries close. The user panel's listener also carries loginOut(String). close on both calls onClose, so the panel's close button behaves like the dialog's own. loginOut calls onClose first and then, if the fragment's callback is set, calls callback.onLogout(message). The game then learns of the logout only after the dialog has gone. The null check matters because the dialog can open without a callback. openTab, recordexchange, pluginWXLogin, openPage and changeTitle keep their bodies but drop @Override. These are probably no longer part of the panel interfaces, so I need to see whether the panels still reach them some other way.

Both WeChat login call sites, loginWithWx and interceptWxLogin, move to ICallback, so ICallback needs an import. onFinished receives an int code and a JSONObject. I take the code from the object's "code" field and put it into window.getWechatInfo as before. onFinished ignores the code argument and calls data.optString without a null check. I need to confirm what loginFromWx passes when the login fails or is cancelled. If it can pass null data, that path throws.

In openPage the call to setUrl goes away and I load the URL with webView.getWebView().loadUrl(url). This matches how GameSpiritFragment loads kefu_url. BnWebView is getting a setUrl helper with a null guard, which would have been the other choice. rebuildWebView runs just before the load, so the inner WebView is probably live there. Still, if getWebView can return null at that point, loadUrl throws where the helper would quietly do nothing.

A test should confirm that the class builds against the current interfaces. It should check that the bar's close dismisses the dialog in both setup paths. It should check that close from either panel runs onClose. It should check that loginOut closes the dialog and calls onLogout exactly once with the same message, and that it does not fail when no callback is set. Finally, a WeChat result whose data holds a code should reach window.getWechatInfo with that code.